Several activities send messages to the shared handler using bare numbers such as 35, 5, 16, 14, 1, 2 and 34. A reader cannot tell what each number means without finding the handler's switch and matching them up, and comments like "message 35 goes out on failure" stand in for names. A mistyped number would still compile and would quietly send the wrong message. The handler calls in this activity and its siblings should name the message they send. That makes the code readable, and each message then has a single definition that every sender uses.

In this activity the NFC read and save timeouts post message 35 after 30 seconds while Constants.readMSWInfo or Constants.saveMSWInfo is still set. The read-failure path posts 35 and then message 5, which carries "Fail to read. disconnect NFC" under the "toast" key. Another path posts 35 before setResult(102) and finish(). The save path posts 16 after writing saveAllData, and the list-detail refresh posts 14. Nothing at these call sites says what the numbers mean. The handler, probably the one ServerHandler provides, decides their meaning, so every sender and the handler share a hidden agreement on integers.

I'll send through named constants in Constants instead: MESSAGE_LOST_THE_CONNECTION for 35, MESSAGE_TOAST for 5, MESSAGE_COMPLETE_SET_STATUS for 16 and MESSAGE_COMPLETE_GET_LISTDETAILS for 14. Putting them in the shared Constants class, rather than as private fields in each activity, is what makes one definition possible. The other senders need the same treatment. The NFC printer-info, Bluetooth auto-connect and interface-setting activities use 35 and 5. MainActivity's state change uses 1 with argument 2, which become MESSAGE_STATE_CHANGE and STATE_CONNECTED. NvImageToolActivity's oversized-image message uses 34, which becomes MESSAGE_TOO_BIG_IMAGE_SIZE. I still need to check whether the handler's switch already has constants with these names, and make sure their values are exactly the numbers used today.

Behaviour must not change. Each constant has to keep its current integer value, the "toast" bundle key stays the same, and the order of 35 followed by 5 stays the same. A test should check that each named constant equals the integer the handler expects. It should also check that the failure path still delivers the lost-connection message first and then a toast message carrying the same text.